The fingerprint scan started by the config/unlock screen keeps running after the screen is closed. Nothing cancels it, so a late error can still reach a screen that is already gone and show toasts or dialogs to the user. Also, when too many failed attempts lock the sensor during unlock, the user gets the lockout message and error handling, and then the generic error text as a second toast. The scan should stop when the screen is destroyed, with no messages afterwards. A lockout should be reported once.

Both `setupFingerprintUi` and `cancelFingerprint` call `biometricManager.authenticate` with a new `FingerprintCancellationSignal()` that nothing keeps. Because the activity holds no reference to it, it can never cancel the scan. After the activity is destroyed, the sensor session stays active, and `authCallback` can still fire. In `onError`, error 7 in unlock mode shows the lockout toast, posts a `DataEvent("error", unlockType)` and calls `showError`. It does not return, so it also hits the `errorCode != 5` branch and toasts `errorString`. That is the duplicate message, and it also runs any later handling in the method.

I'll keep the signal in a `fingerprintSignal` field, set each time a scan starts, and cancel it in `onDestroy` before `super.onDestroy()`. Cancelling usually reports error 5 back through the callback. So I clear the field first, then cancel, and in `onError` I return early when the code is 5 and the field is null. I could check `isDestroyed` or `isFinishing` instead, but the null field states the exact condition "we cancelled this ourselves on teardown" and needs no second flag. An error 5 from any other source while the screen is alive still goes through the normal path as before. For error 7 in unlock mode I just return after the lockout handling.

Starting a retry replaces the field without cancelling the previous signal. That is probably fine, since retry follows an ended session, but it is worth a look. The sibling activity with the same fingerprint flow needs the same treatment so the two screens behave the same way. A test should destroy the activity mid-scan and assert no toast, dialog or `DataEvent` follows. It should also check that error 7 in unlock mode produces exactly one toast, and that error 5 while the screen is alive behaves as before.